Doc comments across the app tag screens with opaque job codes such as J2, J4 and J28. The codes mean nothing to a reader and refer to no list anyone can consult. They should be dropped so each comment says plainly what the screen or composable does.

The header comment of the file that holds the composables under auth.AuthScreenKt marks the login form as "(J2)" and the Home tab's content as "(J4)". Other comments elsewhere use the same codes: the Home overview loaders, the quick-action buttons with J5, J6 and J27, the change-password route with J28, and the start-jobs test with J1, J3, J30 and J34. These labels probably come from some internal job list that the comments never explain. They add noise and leave readers wondering what they point to.

I'll delete each code and its surrounding parentheses and leave the rest of the prose as it is. Where a code opened a line, as it does for the Home tab description, I'll rewrap so the sentence still reads cleanly. I won't swap the codes for another kind of reference, because the descriptions already name the screens. This touches comments only, so behaviour does not change and no test has to change.